The web page screen reads its address from its arguments under the literal key "_url_", and the info screen writes each page row's address under the same literal typed again. A typo on either side leaves the address null without any warning. Both sides should share a single definition of this argument key.

Right now OC_Website_Activity reads the address in its view setup with getArguments().getString("_url_"), with no null check. Each page row in OC_Info_Activity (website, feedback, help, imprint and the others) builds a Bundle and puts its address under that same hand-typed string. Nothing ties the reader to the writers, so a misspelling anywhere only shows up at runtime as a null URL passed to the WebView. I'm moving the key into a URL constant in OC_Constants, which both classes import from com.evdator.utils. The existing utils class is the natural home for it, so I'm not adding a local constant on the fragment.

The "text" header key has the same weakness, but I'm leaving it as a literal for now so the change stays narrow. The class comment and the comment in OC_Info_Activity should name OC_Constants.URL instead of "_url_". Other code may still put or get "_url_" directly, so I should search the project for any remaining uses. A test should check that a Bundle built by an info row gives back a non-null URL when the web screen reads it.